The chart-building code in ChartActivity has picked up redundancy that makes it harder to read and maintain. A local list is declared as null and then immediately reassigned. One point colour is set twice in a row. An if-block repeats the same "Charge Chain1" comparison on both sides of its OR and only duplicates work the block just above it already does. Black text colours are spelled out as RGB triples. This should be tidied so the code says each thing once, with the chart looking and behaving exactly as it does now.

The code builds a line chart from database queries. In two places, once inside a nested loop over an index i and once in a loop keyed by energy, it declares an ArrayList<FYBean> fyBeanList as null. On the next line it assigns the result of mHelper.queryChainByLibidEnergy to that list. The null value is never read, so the declaration and the assignment can become a single initialisation. This changes no behaviour. The size check that follows, fyBeanList.size() > 1, still runs on whatever the helper returns. Whether the helper can return null is a question for the helper. This cleanup neither adds nor removes exposure to that.

While styling each data set, the code calls set.setCircleColor(clr) twice in a row with the same argument, once bare and once with the "点的颜色" comment. I keep the commented one and drop the bare one. The second call only repeats the first, so the result is the same.

The description logic has two blocks. The first sets the text to "Z" when the title equals "Charge Chain" or "Charge Chain1". The second tests title.equals("Charge Chain1") on both sides of its OR and then also sets "Z". Every title that passes the second test has already passed the first, and the second writes the same value, so it can go. I considered whether the duplicated operand was meant to be some other title that should also show "Z". Nothing in the code says what that title would be, so guessing one would change behaviour. I delete the block and keep behaviour as it is.

The legend, the X axis and both Y axes set their text colour with Color.rgb(0, 0, 0). Color.BLACK is the named constant for opaque black, so the rendered colour does not change and the intent is clearer. I leave the rest of the axis and legend configuration alone: the BOTH_SIDED X position, grid lines, offsets and legend form.

No other file needs to change, since every edit stays inside the activity. There is little logic to unit-test here. A useful check is that the same data produces the same chart before and after. Series with fewer than two points should still be dropped, point circles should still use the series colour with radius 3f and no hole, the description should read "Z" for both charge-chain titles, and legend and axis text should still be black. If there is a screenshot or instrumentation test for this activity, rerunning it against a known dataset should show no difference.